The sign-in calendar in SignInFragment styles its gift-count labels through a typeface helper on the shared BaseViewHolder. The adapters across the app are being moved onto a slimmer, consistent holder and adapter API, and this fragment should no longer depend on that per-holder typeface shortcut. The visible behaviour must not change. The day-7 cell and the ordinary day cells still reset their count labels to normal weight on every bind. The current, not-yet-signed day is still selected and bold, and it still gets the highlight bubble.

Today both bind paths in SignInFragment call viewHolder.setTypeface on the count labels. The day-7 cell uses tvGiftNum1 and tvGiftNum2, and the ordinary cells use tvGiftNum. Each bind first resets these labels to unselected with Typeface.NORMAL, because recycled holders carry over their old state. Then, when selectedDay equals singDay.day and singDay.isSignIn is false, it marks them selected, makes them Typeface.BOLD, selects the item view and calls refreshViewPoint.

The related adapters are being aligned on one holder API. TaskRewardFragment drops holder.setBold and sets paint.isFakeBoldText on the TextView it finds. The other adapters move to onCreateItemViewHolder, to onBindItemViewHolder or bindItem, and to displayImage. That tells me the typeface convenience on BaseViewHolder is probably going away or is no longer reliable, so this fragment has to stop calling it. I still need to check what BaseViewHolder exposes in the end, so I know setSelected and findView remain.

The plainest replacement that keeps behaviour identical is to look up the label with findView<TextView> and assign its typeface property directly. I could switch to paint.isFakeBoldText to match TaskRewardFragment, but that is a different technique. Fake bold draws a synthetic stroke on the regular face rather than picking the bold face, and unlike a typeface reset it would also have to be turned back off by hand on every bind. Here the reset-then-bold pattern depends on typeface assignment, so I keep Typeface.defaultFromStyle with NORMAL and BOLD. The state logic and the order of calls stay as they are: reset first, then highlight only the current unsigned day. Edge cases are unchanged. A signed current day stays normal weight and unselected, and a recycled bold cell bound to another day is set back to normal. findView must return a TextView for each of the three ids, or the cast fails at bind time.

Apart from this, other callers of the typeface helper elsewhere in the project will need the same treatment. For verification, a test should bind a recycled holder that was previously the highlighted day to a different day and assert the labels are normal weight and unselected. It should also assert that only the current unsigned day's labels are bold and selected, for both the day-7 layout and the regular layout.